When the song list for a category fails to load, either because the connection drops or because the server answers with an error status, the loading dialog never goes away and the screen stays blocked with no explanation. If another category was opened earlier, its songs can also linger and show up through search as if they belonged to the new one. A failed load should close the dialog and tell the user that loading failed. It should leave an empty list that search cannot fill. The same problem exists for categories on the main screen.

Right now the song request's callback only does work when the response is successful. There it fills the list, or shows the "no songs" alert, and dismisses the progress dialog. On an unsuccessful status nothing happens, and onFailure is empty. The progress dialog opened in initUI is not cancelable, so it stays up forever. The shared global song array keeps whatever the previously opened category stored, so typing in the search box rebuilds the list from another category's songs. Worse, if nothing was ever loaded, getSongList() is null and the filter loop would throw.

In both the unsuccessful branch and onFailure I want to clear the global song list to null, dismiss the dialog, and show a "Song Loading failed" toast. I prefer nulling over storing an empty array because null is also the state before any response arrives. The filter and display loops have to tolerate it either way, so I'm guarding both loops with a null check. That covers the case where the user types before the response has come back as well. MainActivity has the same two holes with categories, so it gets a matching toast, a dismiss, and a null guard in its filter. I'm not resetting anything global there, because categories is a field of the activity.

The tests need to cover both ways the request can fail. A data path that points at a missing file probably makes the local test server drop the connection, and an empty file probably gets an error status. In each case the song test first opens a category that does have songs, so the global list is filled. Then it opens another category and checks three things: the dialog is no longer showing, the toast text is right, and searching afterwards yields zero rows. I'm also extending the empty-category test so that typing and clearing a search still gives an empty list.